On the nearby-people settings screen, the Renew button responds to taps as soon as the screen opens, before the user info has loaded. It should stay inert until that info arrives, so renew cannot start with incomplete data.

In initView the code sets tv_near_setting_renew.isClickable = false first, and a few lines later attaches its click listener with setOnClickListener. On Android, setting a click listener also marks the view clickable again. That undoes the earlier flag, so the button is live from the start. A tap then runs mModel.getPayCode() even though, as the comment says, renew is meant to stay disabled until getNearPeopleInfo loads the user info.

The smallest fix is to set isClickable = false after the listener is attached, and to move the comment with it. I could instead guard inside the listener on whether info has loaded, but that would add a second source of truth beside the flag that getNearPeopleInfo probably flips back to true. I still need to confirm that it really does. A test should check that the button is not clickable right after initView, and that it becomes clickable once the info callback runs.